The scan setup in BluetoothNotificationManager is cluttered with leftover noise: single-use temporary variables for the error objects and a stray `Thread.currentThread()` call whose result is never used. The code should read cleanly while behaving exactly as before.

When permissions are missing, the scan path creates a `PermissionNotGrantedError` into a local named `onPermissionNotGranted` and then passes it to `scanTask.fail`. The Bluetooth-disabled branch does the same with `onBluetoothNotEnabled`. Neither local is used again, and both names suggest callbacks when they are just error values. There is also a bare `Thread.currentThread()` call whose result is discarded, so it does nothing except confuse a reader. I plan to pass the errors straight to `scanTask.fail` and delete the stray call.

The logic itself must stay the same. `BleUuids.init()` keeps its place, the adapter lookup still treats any exception as Bluetooth being disabled, and the listener chain is still attached so the returned task always settles. A different error is not needed; only the clutter goes. This fits a wider tidy-up of redundant casts in the UI code.

Tests should check two things. Denied permissions must fail the task with `PermissionNotGrantedError`. A missing or disabled adapter must fail it with `BluetoothNotEnabledError`.